On the net plan records screen, a server-reported error from either of the two record-loading requests is silently ignored. The user sees nothing happen and cannot tell that loading failed. They should get a brief failure message ("数据加载失败"). Network failures should keep showing the retry page.

The fragment NetPlanRecordsFragment makes two requests, and each has a callback with an empty requestError override. The comment on the first one says outright that server-reported errors are dropped and that only netWorkError brings up the retry page. So when the server returns an error, the list just stays as it was, with no feedback. The fix is to show a toast through ToastUtil.showToast with "数据加载失败" in both requestError bodies.

I'll leave the retry page tied to netWorkError. A server error usually isn't fixed by retrying right away, and routing it through the same page would blur two different failure modes. I'm not using the MessageEntity text either: I don't know how reliably it is filled in or what it contains, so a fixed message is more predictable. The comment needs updating to describe the new behaviour. A test should check that a server error shows the toast and does not open the retry page, and that a network error still opens the retry page.